In the search results adapter, the value returned by Techniques.getTecByKey is stored in a variable named tecID, which suggests a bare ID rather than the technique it probably represents. That misleads readers of the row-binding code. Rename it so the name reflects what it holds, with no change in behaviour.

When a row has a non-empty searchWord and non-null data, the binding code looks up Techniques.getTecByKey(data.technique) and keeps the result in tecID. It then passes that value to Techniques.getTecPrimaryColor, to color the vertical tech line, and to Techniques.getTecName, to fill modified_textview. The lookup takes a key and returns something those helpers accept, probably a technique value and not an identifier, so tecID misdescribes it. I'll call it technique, which matches the field it comes from.

This is a pure rename. Both uses sit in the same block, and the helper calls and their arguments keep their order, so behaviour stays the same. Nothing else in the file needs to change. A similar naming cleanup in the ads dialog code, where videoView becomes imageView for an ImageView, goes along with this. No new test is needed beyond confirming that results still show the technique color and name.